The bet entry screen's view-binding method, bindViews in DatCuocActivity, still casts every findViewById result explicitly. That covers the back ImageView, the four player-name EditTexts and the twenty-four per-animal bet EditTexts. Newer SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want the screen to bind exactly the same views with no behaviour change, and I want the code to read consistently with the results screen and the main screen, which get the same tidy-up.

bindViews in DatCuocActivity calls findViewById once for each view it needs and casts each result. The back button is cast to ImageView. user1Name through user4Name are cast to EditText, and so is every bet field from user1Bau to user4Nai. The later comment about SharedPreferences mode 0 and a shared file name is about persistence and isn't affected. findViewById is declared with a generic return type. That lets the compiler infer the target type from the field the result is assigned to, so each of these casts restates what the compiler already knows and produces a redundant-cast warning.

The fix is to drop the cast on each assignment and leave everything else alone. The field names, the resource IDs and the order of binding stay exactly the same. I could have kept the casts and suppressed the warning, or moved to view binding or data binding. Suppressing keeps the clutter. View binding would change the layout setup and the field declarations, which is far more than this cleanup needs. Removing the casts is the smallest change that clears the warnings.

The edge case to think about is type safety. With an explicit cast, a layout that puts the wrong widget type on an ID fails at the cast. With inference, the generic method still inserts a checked cast to the field's declared type at the assignment, so a mismatch still throws ClassCastException at that spot. Whether the fields are declared as ImageView and EditText, or as a supertype, still needs a look. If a field is declared as a supertype, inference simply binds to that type, which is also fine. This change also requires a compileSdk new enough for the generic signature. The project probably already has that, since some code elsewhere, such as the adView assignment in MainActivity, already has no cast. I'll confirm it builds.

KetQuaDatCuocActivity.bindControlls and MainActivity get the same treatment in the same pass. In bindControlls the TextView casts on the result screen's bet and name fields go, and in MainActivity the ImageView casts go. In MainActivity the locals are declared as ImageView, so inference covers them. Doing all three together keeps the codebase consistent instead of leaving a mix of cast and uncast calls. Some of those IDs, such as editUser1, are reused across layouts with different widget types. That still works because each activity's field type drives the inference.

Nothing at runtime should change, so I don't need a new unit test beyond confirming the build is clean of redundant-cast warnings. If there's an instrumented test for the bet screen, it should check that bindViews leaves every field non-null and of the expected type after onCreate. It should also check that values typed into the bet fields still save and reload through the same preferences file. That pins down that the binding itself didn't change.